Two of the visit tests each spell out the same five-line setup before they get to what they actually check. Both open a dealer visit, build a "Sales Order" menu option, select it, and grab the order-type dialog. The repetition hides each test's real steps and means any change to how the Sales Order sheet is reached has to be made twice. I want that setup expressed once so each test reads as its behaviour, with no change to what the tests verify.

Today theVisitsSalesOrderProceedsToTheOrderForTheVisitsDealer and anOrderAgainstPOTakesItsPhotoAndNumberToTheOrderForTheVisitsDealer each do the same setup. They call openVisit(), create a MenuClassDO with menuName "Sales Order", pass it to onOptionSelected, and take ShadowDialog.getLatestDialog(). After that they diverge: one clicks the direct single order path, the other the order-against-PO path with a PO number. The local DealerVisitFragment variable is used only to select the option, so neither test needs the fragment afterwards.

I'll pull the shared steps into a private helper that returns the order-type Dialog and throws Exception like openVisit does. It sits next to the existing private helpers, such as the one for the Activities tab. A helper that returns the fragment would still leave the option-building in each test, so returning the dialog removes all of the duplication. The first test calls web.answer("GetMasterData", ...) before the setup. That call has to stay before the helper call so the stub is in place when the visit opens, and keeping it as the first statement does that. The second test has no such stub, which is unchanged.

This is a pure refactor, so no new test is needed. The existing assertions on the order intent's extras, such as LPO_Number, PO_Image_Name and po_Image_Location, must pass exactly as before. If either test starts failing, that means the helper changed the order of the setup steps.